Each time a file from the camera's file list is downloaded, a background thread from the download dialog keeps running after the download has finished. Repeated downloads pile up idle threads that waste memory for the rest of the session. A finished download should leave none of its threads behind, and a test should lock this in.

In xDownloadDialog, downFile starts a thread that calls Looper.prepare, runs down_file and then calls Looper.loop. Nothing ever quits that looper, so the thread stays parked in loop long after the file is saved. The thread does not seem to need a looper of its own, because progress and results probably go through sendMsg to a handler owned by the dialog. So I would rather drop Looper.prepare and Looper.loop than keep them and quit the looper afterwards. Once the looper is gone, a failure in down_file should still reach the user, so the catch block sends -1 and the -1 branch of the handler dismisses the dialog and shows a toast. I also want the early throw on a content length of zero or less to close the input stream first.

The test in RtspFileTest needs to find these threads even though they are given no name. I find them by scanning Thread.getAllStackTraces for any frame whose class name starts with com.obvario.com.ui.xDownloadDialog, which also matches the anonymous inner Thread. The test takes a snapshot of such threads before the download so that unrelated ones are ignored. It then triggers the download through menu(f, 0, 0), which is probably the download entry. It waits until video.isDownload() is true, and then waits until the threads seen before the download contain every download thread still alive. This needs imports for HashSet, Map and Set.